ConfirmDialog and its sibling dialogs pass raw integer resource IDs for their theme and layout. These numbers are unreadable and break whenever resources are regenerated or reordered. The dialogs should refer to their theme and layouts by symbolic resource name, so the code stays correct and maintainable.

Right now ConfirmDialog hands the Dialog constructor the literal 2131820771 as its theme. In onCreate it inflates the ActivityLoginBinding from the literal 2131493028. Those values only match whatever the current R class happens to generate. If a resource is added or removed and the numbering shifts, the dialog silently picks up the wrong style or layout, or crashes at inflation. I'm replacing them with R.style.NoTitleDialog and R.layout.dialog_login, which the build resolves. A mismatch then shows up as a compile error, not a runtime surprise.

The same theme literal appears in TwoActionDialog, SingleActionDialog, MessageDialog, WebDialog and WeatherDialog, and similar resource literals appear in those files and MediaAdapter, so I'm converting all of them together. Some of those files need an import of com.dravovel.envmap.R. For ConfirmDialog I still need to check that R resolves to the app's R. Behaviour should not change. A test only needs to confirm that the dialog builds and inflates its binding with the expected theme.